Whenever the Twitter bot's connection state changes, the Twitter authentication settings in the view get locked or unlocked based on the bot's unlock state, which discards the user's own lock toggle. The settings lock should follow only the user's choice and survive state changes.

In `twitterStateChanged`, the controller calls `view.lockTwitterAuthSettings(unLocked)`. That argument is the bot's unlocked state, not the user's setting, so every state change overwrites whatever the user set through `toggleTwitterAuthSettingsLock`. The toggle is also inconsistent. When `twitterAuthSettingsLock` is true it calls the view with true and then stores false. So the value passed to the view is always the opposite of the stored flag. That only works if the view's parameter means the reverse of "locked". I want one meaning everywhere: the argument is the lock state, equal to `twitterAuthSettingsLock`. The toggle then passes the new flag value, and the state-change handler re-applies the stored flag instead of `unLocked`.

This flips the argument's meaning for both callers, so `lockTwitterAuthSettings` in the view probably needs to change to treat true as "locked". Any other callers also still need a look. A test should check that after toggling to locked, a bot state change, including one with `unLocked` true, leaves the auth settings locked. It should also check that toggling twice returns the settings to editable.